The latitude sent to the server with technician requests is read from a preference key named PREF_LANG, which reads like "language". The key should say plainly that it holds latitude. That way readers stop mistaking it, and new call sites pair it correctly with PREF_LONG.

In NewMainActivity the request builder pairs the keys "tech_id", "latitude" and "longitude" with values from PREF_USER_ID, PREF_LANG and PREF_LONG. The value sent is already latitude, so the behaviour is fine, but the key name PREF_LANG hides that. SampleRecyclarViewAdapter2 even carries a comment explaining that "Latitude is read from PREF_LANG", which is a sign the name misleads.

I'm renaming the key to PREF_LAT rather than adding a comment at each call site. That rename has to reach every reader: the adapters, PatientAddActivity, the test base class that seeds prefs, and probably the constant definition itself, which still needs a look. Whether the stored string behind the key stays the same should also be checked, so that values saved on installed devices are still found. A test should confirm that the saved latitude "40.7128" reaches the "latitude" field of the request.